The item "Use" action in the shop/selection menu no longer builds against the reworked item model and button hierarchy. Its siblings, such as equip and withdraw, have already moved over. It should compile against the current model and send the same use request. Its comment should also describe the second field of message 56 correctly, as the player's own id used as the target.

UseAction still imports Item from game.data.item and extends GuardEffect, the same as EquipAction did. sendUseRequest pushes a menu screen, registers the handler, and writes two ints for message 56. The first is this.owner.owner.owner.player.getId(). The second comes from GameScreen.world.getWorldId(). The sibling actions now take Item from app.model.item. EquipAction now extends FrameButton. Accessors on the model have settled on a plain getId(): WithdrawAction and MercenaryPanel both dropped their specific getter names. So I move the import, switch the base class to FrameButton, and call GameScreen.world.getId().

The doc comment called that second int "the current world id". It is really the player's own id used as the target, so I rewrite it. I keep the message number, field order and int widths as they are, so the bytes on the wire should be unchanged. I still need to check two things. First, that FrameButton offers the same hooks UseAction overrides, such as whichever tap or activate method it uses. Second, that world.getId() returns what getWorldId() used to return. A test should capture the bytes sent for message 56 and pin the two ints in order.